Several fields in the player screen have names that no longer say what they hold. The field with the spinning-disc animator is called pendingAnimator, and the flag that stops the banner ad from loading more than once is called isReady. Many uninitialized-property errors also report names that match no field, such as mDatabase, mImageIconView, btnDelete or frameLayout. The main screen has the same kind of drift in its ad fields and holder view. Fields and error messages should use consistent, descriptive names, so that crash reports and the tests point at the right thing.

In PlayerActivity, the field pendingAnimator holds the disc rotation animator. PlayerButtonListener creates that animator on every play: one full turn per 1000 ms, repeat count -1, linear interpolator. startIconAnimation cancels it before it swings the icon back from 10 degrees to 0. The name "pending" says nothing about what the field holds. The boolean isReady is what AdLayoutListener checks and sets in its PlayerActivity branch, so that the ad loads only once even though global layout fires on every pass. "Ready" suggests the opposite of what it means. It really records that an ad request has already been made.

The strings passed to Intrinsics.throwUninitializedPropertyAccessException have drifted too. They name mDatabase for the database field, mImageIconView for recordIconView, mImageView for recordBgHolder, frameLayout for adContainer, and btnDelete, btnShare, btnRename and btnBack for the local button views. If any of these paths throws, the message sends the reader to a field that does not exist. That is the real cost here. The messages are the only diagnostic these checks produce.

I'll rename pendingAnimator to discAnimator, which matches the local variable name PlayerButtonListener already uses, and isReady to adRequested. In MianActivity the matching guard is pendingFlag and its container is frameLayout. Those become adRequested and adContainer, so both activities share one vocabulary and AdLayoutListener reads the same way in both branches. RecorderImgHolder in MianActivity also moves to lower camel case as recorderImgHolder. I could have kept the field names and fixed only the message strings, but then the flag would still be misleading. Going the other way, bringing the messages back to the old m-prefixed names, would spread a convention the rest of the file has already left behind.

The error strings should name the variable actually being checked. For the button locals in onCreate, that means deleteButton, shareButton, renameButton and backButton. For adView, one message already says "adView", and that one stays as is. Behaviour must not change. The null checks, the throw null after each one, the animator setup and the ad guard logic all stay as they are. Only the identifiers and the message text move.

Everything that touches these fields has to follow. That means PlayerButtonListener for the animator and its recordBgHolder and recordIconView messages, and both branches of AdLayoutListener. In MianActivity, the declarations and the onCreate theme code that sets the holder background change, and probably any other references in that class need a look. SettingsTest reads main.pendingFlag, main.frameLayout and RecorderImgHolder directly, so it must switch to the new names or it will not compile. Other files may reach into these public fields as well, so I'll search the project for each old name before I'm done. The constructor parameter of PlayerButtonListener is called id but is stored in kind, so renaming the parameter to kind is a cheap fix in the same spirit.

Tests should pin down behaviour, not names. After the first layout, adRequested is true and adContainer's first child is the adView. A later requestLayout plus idle must leave the same loaded request in place, which shows the single-load guard still holds. The theme test should still find the white holder background on recorderImgHolder. A player-side check that discAnimator is set and running after play, and cancelled by startIconAnimation, would cover the renamed animator field.